On the Add Address screen, picking a place from the address search can break in several ways. If the place name has no comma, such as a landmark like "Trinity Leeds", the form crashes when it fills address line 2. If the lookup returns no results, it crashes as well. If the lookup fails, for example with no internet, the loading spinner never goes away and the user is told nothing. The spinner also shows when no lookup is running. A picked place should always fill what it can, and a failed lookup should say why.

Right now onCreateView calls showloadingAlert() every time, even when mPlaceId is null and no geocoding event gets posted. Nothing hides it in that case. The done handler, OnGeocCodingWithPlaceIdDone, also never hides the alert, and the error handler is empty. So a failed lookup leaves the spinner up with no message. I'll move showloadingAlert() inside the mPlaceId check so it only appears around the request, and call hideLoadingAlert() first in both the done and error handlers.

The done handler has two unchecked assumptions. It reads results.get(0).geometry.location before it checks status, so a response with no results throws. It also calls fullAddress.get(1) on addressName split by commas, which throws when the name has no comma. The comments even admit these preconditions. I'll move the location read inside the geocoding.status "OK" branch, where an OK response holds a result. Line 2 gets fullAddress.get(1) only when the split gives more than one part, and an empty string otherwise. The address lines still come from the name before the status check. That way a place the lookup no longer knows still fills line 1 and line 2 from its name. I won't bail out early on a non-OK status, because those lines are still useful.

For the error handler I'll follow the pattern used elsewhere in the app. Code -22 means no connectivity and shows "Internet Unavailable" / "Please check your internet" as a FAIL dialog. Any other error shows a WARN dialog saying "Unable to fetch the address details". The no-internet branch uses mContext and the other uses getActivity(). Both should be valid while the fragment is attached, but that is worth a glance.

A test should open the form with a picked place and check three cases. A comma-less name like "Trinity Leeds" gives line 1 filled, line 2 empty, and the postcode filled from the lookup. A place id with no results still splits "Old Mill, Leeds" into the two lines without crashing. A lookup pointed at a closed port shows "Please check your internet". That last case probably needs the maps base URL overridden and the Retrofit client reset, with both restored afterwards.